The knowledge list adapter refers to the image-loading library through short, unreadable class names (f_2, j_2, d_2) that don't match the library's real API. It should use the library's proper public names, as sibling adapters do, so the code is readable and consistent.

Right now KnowledgeExpandableAdapter builds the cover request through j_2.a(activity), holds it as an f_2, and passes an array of d_2 holding a CornerTransform of radius 5 on the TOP corners. Then it calls c_5() and loads into bookCover. Nobody can tell from these names that this is Glide. The related adapters and binders are being moved to Glide.with(...), DrawableTypeRequest and BitmapTransformation, so this file should follow the same pattern.

I only swap the imports, the declared types and the entry call. Glide.with(activity) replaces the entry call, the builder variable becomes a DrawableTypeRequest, and the transform array becomes BitmapTransformation[]. The chained calls stay as they are: .a(...), c_5() and the final .a(bookCover). The radius and corner type stay 5 and TOP. Keeping the change this small avoids touching behavior. A check should confirm the cover still loads with rounded top corners. I still need to check that CornerTransform extends BitmapTransformation so the array compiles.